In the works feed, a text item without a picture can show a leftover image from an earlier item when its view is recycled. Items with no picture should show an empty image area rather than stale content from another post.

In WorksTextViewHolder, the bind logic reads focusListBean.getPicture(). It loads the image into iv_works_content with ImageLoaderHelper.loadUrlWithRadius, and sets a click listener, only when the list is non-null and non-empty. When there is no picture nothing happens, so a recycled holder keeps whatever drawable the previous item loaded. That is the stale image. The simplest fix is an else branch that calls setImageDrawable(null) on iv_works_content, so the view is blank for picture-less items.

I am deliberately leaving the click listener alone, as the updated comment says: an earlier listener stays. Clearing it could be a separate change. The loader might still have a pending request for the old URL that could land later. Whether ImageLoaderHelper cancels that when the drawable is cleared still needs a look. A test should bind an item with a picture, then rebind the same holder with a null picture and with an empty list, and check that the drawable is null both times.